The radar map screen has several reliability problems. The tile cache should be cleared about every fifth visit, but once the stored counter passes 5 while no map exists, clearing never happens again. When an existing map fragment is reused, for example after the screen is recreated, the map is never wired up. The marker move animation can stop short of its target or run on, because it depends on the overshooting fraction. For a chosen city, weather without detail data can break the location lookup instead of falling back to the device location. All four should work correctly.

In updateCacheClearCount the count is read from ShortTimePreferences, and the cache is cleared only when the count is exactly 5 and aMap is not null. In every other case the code stores count + 1. So if the count reaches 5 while aMap is null, the next call stores 6, and from then on the equality test can never match. The cache is then never cleared again. Testing for 5 or more fixes this: the first call that has a map present clears the cache and resets the count to 0. I also update the comment, because the counter does not stay between 0 and 5.

In the map setup, findFragmentByTag(MAP) may return a fragment that already exists. The delayed Runnable that calls getMap and does the wiring sits inside the branch that adds a new fragment, so a reused fragment never gets a map. I close that branch after the commit and run the delayed wiring whenever mapFragment is not null. That covers both the reused and the new case without copying the Runnable. The 100 ms delay is harmless for a reused fragment. Its comment still talks about the added fragment, but that remains accurate for the new-fragment case. I correct the comment above the lookup, which claimed the wiring ran only for new fragments.

The marker animation decides whether to repost by checking whether the interpolated t is below 1. With an overshooting interpolator, t goes above 1 before the end of the run. The loop can therefore stop early, leaving the marker somewhere past the target instead of settling on it. The input fraction is also never clamped, so frames after the duration feed values above 1 into the interpolator. The fix is to clamp the input to 1 and to end the loop based on elapsed time compared with duration. The last frame then evaluates the interpolator at exactly 1, which should place the marker on target, and the loop stops on a wall-clock bound that dropped frames cannot stretch.

In the first-resume location path, a non-null Weather goes straight to locationFromWeather. That function probably reads weather.mDetail, so weather that was fetched without detail data likely fails there. Guarding on mDetail as well makes that case take the same path as missing weather, which the comment describes as falling back to the device location. I still need to check whether locationFromWeather touches any other field that could be null.

Tests should cover the following. A stored count of 6 with a map present clears the cache and resets the count to 0. A count of 5 with no map increments the count. A fragment found by tag still receives the getMap wiring. After the animation's duration the marker sits exactly at the target and no further frames are posted. A Weather whose mDetail is null does not dispatch a weather-based location.